MeetingImportTask still calls the home screen's old refresh and rollback entry points. After the activity and data-access cleanup, it should reload the meeting list through the shared list controller and roll back from the backup with the same call the other import tasks use. Otherwise imports no longer fit the reworked home screen.

In onPostExecute, MeetingImportTask casts its context to MeetingMinutesActivity and calls filterState.refresh() to redraw the list after an import. The reworked activity now keeps a MeetingListController in its meetingList field and calls reloadList() itself in onCreate. The other import tasks (ImportDBTask, ImportMtgFileTask, ImportDatabaseTask, ImportMeetingsTask, ImportCalendarTask) all move to meetingList.reloadList(), so this task should use it too. Whether the activity still has a filterState field needs a look. On failure, the task restores the pre-import backup with meetingWriter.restoreDatabase and then deletes the file. ImportContactsTask now does this step with importDatabase, so I switch to that as well.

The refresh runs before either toast, so it must work on both success and failure. The rollback only runs when backupFile is non-null. A test should check two things: a failed import leaves the database matching the backup, with the backup file deleted, and the list reflects the imported meeting after a success.